Robolectric app tests are flaky when they run one after another. A request that a test's screen sends to the backend can still be in flight when that test ends. Its reply then arrives during the next test and lands on the previous test's screens. It can show a dialog or a prompt that the next test mistakes for its own. One home-screen test that waits for the invoice prompt is hit by this. Each test should finish with its own network traffic settled, within a bounded time, so tests stay isolated and deterministic.

Today the @After teardown in AppTest only forgets statics. It nulls SharedPrefs.instance and the ApiServiceManager singleton (mManager), resets DebouncingOnClickListener's enabled flag, and clears FileProvider's sCache. It does nothing about calls still running on OkHttp's background threads. Those calls were issued through the manager's Retrofit instances. When one completes, its callback is posted to the main looper, which the next test idles. So a late reply from test A is delivered during test B, to A's activities. Since SharedPrefs.instance is cleared first, that callback could also meet a null preference instance.

I want teardown to drain outstanding requests before it forgets anything. The manager holds two Retrofit fields, mRetrofit and mRetrofits. I read both reflectively, take each callFactory as an OkHttpClient, and poll its Dispatcher's runningCallsCount. Between polls I sleep briefly and idle the main looper so completed callbacks run inside the current test. I cap the wait at 5 seconds so a hung backend can't stall the suite. Cancelling the calls would be quicker, but Retrofit callbacks would still fire with failures on the next test's looper. Waiting and idling keeps the effects inside the test that caused them. The drain has to happen before SharedPrefs.instance and mManager are nulled, so I reorder those, and I skip the drain when the manager was never created. The loop idles once more after the count reaches zero, which picks up the final callbacks. If the wait ends at the cap with calls still running, teardown just carries on.

Draining doesn't catch everything. A previous test's reply may still have posted work, so HomeActivityTest's invoice-prompt test should check its own HomeActivity's invoiceDialog rather than any visible dialog with that button. It should also read the started activity from that home's shadow. Probably other tests that look for "any shown dialog" deserve a look too.